Activity lifecycle scopes are currently reached through `getLifecycleScope`, and call sites disagree on the form: some write `activity.getLifecycleScope()`, others `getLifecycleScope(activity)`. We want one idiomatic `activity.lifecycleScope` access everywhere, including Facebook login's token refresher, so call sites read consistently.

Today `FacebookLoginComponent.buildTokenRefresher` builds a `FacebookTokenRefresher` with `coroutineScope = activity.getLifecycleScope()`, imported from the SDK's lifecycle package. Elsewhere the same helper is called as an extension in some places and as a plain function taking the activity in others, for example in the WhatsApp image and video handlers. Because the SDK is exposing a single `lifecycleScope` extension property on Activity, every caller has to move to it or stop compiling. Here that means swapping the import and the one call site. The scope handed to the refresher should probably stay the same object, tied to the activity's lifecycle, so token refresh is cancelled the same way as before.

The same edit lands across the share handlers, the registration-form, share-dialog and user-identification managers, and further files. Some managers delegate `CoroutineScope` to it, and their delegation clause needs the property form too. I still need to check the property's definition to confirm it yields the same per-activity scope and does not create a new one on each access. A test could check that the refresher's scope is the activity's lifecycle scope and that it is cancelled when the activity is destroyed.